The in-hospital patients screen, reached from the workbench's "我的在院病人" entry, has no test covering it. Nothing checks that it lists only the doctor's patients still in hospital, leaving discharged patients out. Nothing checks that choosing a ward narrows the list and updates the patient count. A regression in either would go unnoticed.

The existing HISPatientTest only covers opening a patient's dossier, checking that the intent carries "dossierId" and "admId". The list view that HISPatientActivity shows when opened from "我的在院病人" is not exercised, and neither is its ward filter. I want a test that opens the screen through MainScreens.openFromWorkbench, so the "from" extra is the one the real entry sets. It should wait until 郑丽华 and 孙秀兰 appear, then assert that 李建国, who was discharged on 2024-08-30, is absent.

For the ward filter I click rlDepartCondition and fetch the popup's recyclerView with ServiceScreens.popupView. Then I wait for "心内二病区" to show. MainScreens.find probably returns the inner text view and not the row, so I walk up the parents until I reach the direct child of the popup list and click that. After the filter is applied, 郑丽华 should disappear, and tv_patient_count should read "在院患者 1". That pins both the filtering and the count label. I still need to confirm that the backend fixtures place those patients in those wards.